The order-form tests settle the map by calling the presenter's camera callbacks directly, in their own order and with no visible area. That is not what the map does when a rider drags it, so these tests can pass while the real path is broken. The one-screen form test, like the others, should move its map to Freedom Square the way a rider would, through one shared step.

Today the one-screen form setup builds an android Location near Freedom Square and calls presenter.onCameraCenterChanged with a null rectangle, then presenter.onCameraIdle. The live GoogleMapFragment behaves differently. In its camera-idle listener it calls onZoomChanged and then onCameraIdle, and it does not report a centre there. I am changing that listener so that, after onCameraIdle, it reports the camera target as a Location together with visibleRectangle. After that change the test's hand-made order (centre first, idle second, null rectangle) no longer matches production. It also bypasses the map fragment entirely, so any bug in the listener would go unseen.

I am switching the test to the shared moveMap helper from com.gartebex.ui.main, and dropping the Location import. I am doing the same in the departure-map, no-service-zone and payment tests, so there is one definition of "the rider moved the map" and not several copies. The assertion stays the same: the departure address text view must come to contain "Freedom Square". That pins down that a real camera move at 41.6934, 44.8015 still reaches the geocoder and updates the form. I still need to check that moveMap drives the map through the fragment's listener rather than through the presenter.